The settings-screen test for a Pro heater only opens the sleep-mode screen and saves it. It never changes the sleep window the way a person would. It should pick a new start and end hour on the wheel dialog and check that the displayed time range updates.

HeaterScreens already has a helper, spin, that moves a WheelPicker by finger until it shows a given position. It is package-private, and so is the class. The settings jobs test lives in a different package, cn.cydano.smarthome.ui, while HeaterScreens is in cn.cydano.smarthome.ui.heater, so the test cannot call it. I could copy the touch-and-drag logic into DeviceJobSupport. That would leave two gesture simulations to keep in sync. Instead I'll make HeaterScreens and spin public. Its other members stay package-private, so nothing else widens.

In the test I'll read the current time text and open the time container. I'll spin the start-hour wheel to 21 and the end-hour wheel to 2, confirm, and settle. The text should then differ from before and read exactly "21:00 - 02:00". That window crosses midnight, so it also pins that wrap-around is shown correctly. After that the existing save and toast checks run.